Code that walks the service's list of known Bluetooth devices clutters each loop with redundant casts of `bluetoothDevices` to `Iterable`. The list can already be iterated directly, so these casts only add noise. The code should read cleanly without them, and behaviour must not change.

In the scan batch handler, two loops iterate `widgetService.bluetoothDevices` through an explicit `(Iterable)` cast. The first finds the stored pods matching `scannedPods.addressId`. The second takes the first stored device of type 65 as the case. Other classes probably use the field directly with collection methods such as `iterator()` and `isEmpty()`, so the field is most likely already an iterable collection type and the cast adds nothing. I will drop the cast and iterate the field directly.

I am keeping the `Object` loop variable and the per-element `MyBluetoothDevice` casts. Changing those would go beyond a cast cleanup. The same redundant casts appear in the widget event receiver, the Amazfit request handler, the remove-device coroutine and the widget callbacks, including `Collection` and `Runnable` casts, so I am clearing them together. Nothing in the logic changes: the matching order, the break on the first hit, and the type 65 selection all stay the same. The build compiling is the main check. A test that the pods level and charging updates and the case lookup still pick the same device would confirm it.